The DIMSE message classes (N-GET, N-SET and N-EVENT-REPORT requests and responses) use inconsistent names for the same ideas. Command attribute lookups, the association's SOP accessor and the request-to-response factory are spelled differently from the naming the rest of the code is moving to. On N-SET, the method that builds the N-SET-RSP is called `createMessage`, which hides that it produces a response. Callers should build responses with `createResponse(status)`. Parsing and execution must behave exactly as they do today.

Today `SetRequest` reads each command field with `commandSet.findAttribute(tag)`. That covers group length, Requested SOP Class UID, Command Field, Message ID, Data Set Type and Requested SOP Instance UID. It returns -1 when any of the three required tags is absent. `execute()` gets its `SopList` from `association.getSopList()`. The factory that builds a `SetResponse` from a status is named `createMessage`. The sibling classes (`GetRequest`, `GetResponse`, `SetResponse`, `EventReportRequest`, `EventReportResponse`) use the same `findAttribute` pattern. `GetResponse` even has a comment pointing at `GetRequest.createMessage`. So this is one naming convention spread across the whole message package, not a local quirk.

I'll rename consistently rather than keep the old names as aliases. Two spellings for the same lookup, or for the response factory, would just invite drift again. Lookups become `getAttribute`, the SOP accessor becomes `association.getSopClass()`, and the factory becomes `createResponse`. The accessor still yields a `SopList`, and the call site keeps that type. The null checks, the required-versus-optional tag split and the -1 returns stay exactly as they are. Only the names change. The 274 (0x0112) status path in `execute()` is untouched.

Every caller of `createMessage` on the request classes has to switch to `createResponse`, probably in the association or dispatch code. The `GetResponse` comment needs to reference `GetRequest.createResponse`. I still need to check that nothing else calls `findAttribute` or `getSopList`. Tests should pin that parsing an N-SET command without (0000,0003), (0000,0100) or (0000,0110) still returns -1. They should also pin that a full set populates the fields, and that `createResponse(status)` carries the status and puts the requested class UID into Affected SOP Class UID (0000,0002).